In the location lookup of VibeoutNfcPlugin, the comment on the timeout explains two things at once. The reason the listener is a named value sits far from where it is declared. Each note should sit beside the code it explains. Behaviour must not change.

The lookup builds a `LocationListener` that passes its fix to `answer`. It registers that listener for a single update: one path runs when `Build.VERSION.SDK_INT >= 30`, and the other calls `requestSingleUpdate` on the main looper. It then schedules a 20-second timeout that calls `manager.removeUpdates(listener)` and `answer(null)`. The timeout's comment covers two points. One is that the last-known fallback may run on the scheduler thread. The other is that the timeout stops a single update that never came. That second point is really the reason `listener` is kept as a named value and not passed inline, so it belongs at the declaration.

I will move that reason to a comment above `val listener` and trim the timeout comment so it only covers the threading. Nothing executable changes, so no test needs to change, and existing tests of the timeout path should still pass.